Search hints only come from search terms. A leaflet can't be found by words in its description, and not by a fragment from the middle of it either. Typing something like "owo" should surface leaflets such as "Owoce i warzywa" and "Mleko i owoce", whatever the case or accents.

When the XML handler meets TAG_ADDITIONAL_INFO, it stores the raw text with setAdditionalInfo1 and nothing more. Any search over that field would have to normalize every leaflet's description on each keystroke, or compare raw text that differs in case and diacritics. I want a normalized copy stored once, at parse time, next to the original, using the existing TextNormalizer from the ad module. Then matching is a cheap substring check against a prepared value. Normalizing inside the matcher would work, but it repeats the work per query. The raw value stays untouched for display. TAG_ADDITIONAL_INFO_2 is left as it is, because only the first description is searched.

Leaflet needs a field and setter for the normalized text. The hint source needs to probably match the normalized query against it with a contains check rather than a prefix check. The store navigation in SearchFragment also now passes a DataSource alongside the id. A test should type "owo" and confirm that both a leaflet starting with "Owoce" and one with "owoce" mid-description appear among the hint rows, scrolling the list so rows off screen are checked too.